The special-message screens decide their behaviour from bare integers 1, 2 and 3, meaning create, receive and view reply. Only comments explain what the numbers mean. Replace them with named values so the three modes read clearly and stay consistent wherever the type is checked.

Today SpecialMessageFragment switches on mType with literal 1, 2 and 3 to pick which bottom nav view is visible. A comment there maps the numbers to create, receive and view reply. SpecialMessageViewHolder compares mSpecialMessageComponent.Type against the same literals to allow the anonymity dialog only in create mode, and to choose between the edit field, the message-with-reply layout and the reply panel. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break another. I plan to keep the named constants on CreateSpecialMessageActivity, since that activity is probably where the type originates, rather than defining them in each consumer.

The integer values should not change, because callers and any stored or passed extras still carry plain ints. Only the comparisons get names. Other places that pass or test the type, such as intent extras or adapters, probably still use literals and need a look. Behaviour should be identical, so a test should check that each type still shows the same bottom nav view and the same message layout, and that anonymity toggling still works only in create mode.